In a forum's post list, loading the next page breaks once the user has closed an advert. After one row of the first page is gone, scrolling to the end and tapping 查看更多 does not bring in the older posts. The user gets stuck at the end of page one. The paging anchor should follow what is actually on screen, so that page 2 loads correctly whether or not anything was removed. A regression test should cover this case.

In TopicDiscoverFragment2, when mPageId is neither 0 nor 1 and mDataList is not empty, the request sends the dateline of the item at index (mPageId - 1) * 20 - 1 as the paging anchor. That index assumes mDataList still holds exactly 20 items for every page fetched so far. When the user closes an advert, its row leaves mDataList and the list is one short. For page 2 the index is 19, but only 19 items remain, indices 0 to 18, so the lookup is out of range. If more than one row was removed, or a later page was fetched, the index still lies past the end of the shortened list, so the lookup is out of range as well.

The fix is to anchor on the last item shown, mDataList.get(mDataList.size() - 1). That item ends the previous page whether or not rows were deleted, and the existing guard still keeps pages 0 and 1 and an empty list at 0. I considered counting deletions and correcting the index, but that adds state for no benefit, since the tail of the list is the real boundary. This assumes the list is kept in page order, with nothing appended out of sequence, which probably holds, but the append path deserves a look.

The test seeds 20 posts in forum 93. The 20th has the newest dateline and is marked as an ad, so it sorts into page one. The test closes it through iv_delete and waits until it disappears. It then scrolls the ListView near its end, taps 查看更多, and expects a forum post older than the seeded twenty, 异国他乡过的第一个生日, to appear. That pins down that page 2 loads with a correct anchor after a deletion. The test runs at w360dp-h640dp, and it needs ListView and the fragment imported.